MineItemAdapter decides whether to hide the badge on a mine-item row through an unclear helper, x_2.a, so it is hard to tell what the check does. The adapter should use the readable, documented utilcode string helper, with unchanged badge behaviour.

Right now MineItemAdapter imports com.blankj.utilcode.util.x_2 and calls x_2.a on mineItemBean.getDesc(). When that returns true, tvBadge is set to GONE. Otherwise it is made VISIBLE and shows the description. The name x_2.a says nothing about the check. Other adapters, such as MatchListAdapter's valueOrDash, use the same helper as an emptiness test. So I will use StringUtils.isEmpty from the same utilcode package and treat that as the intended meaning.

I am keeping this to the import and the single condition. The comment already says both branches set visibility because rows are reused, and that stays as it is. One edge case needs care: isEmpty is true for null and for the empty string, but not for whitespace-only text. I am assuming that matches what x_2.a does, and I should confirm it before relying on it.

A test should pin three cases: a null desc and an empty desc each hide the badge, and a non-empty desc makes it visible. The same kind of rename across the other adapters is being handled alongside this one.